ScrollCallback still extends the project's own ScrollListener wrapper and calls cryptic layout-manager and RecyclerView methods such as U0(), X0(), v() and o0(). That makes the page-snapping logic hard to read and keeps it tied to the wrapper package. It should use the standard RecyclerView scroll listener and the public layout-manager and scroll APIs, with the same snapping behaviour.

Today ScrollCallback extends recycler.ScrollListener. In kind 2, when the visible width is under the RecyclerView width but at least half of it, it takes the last child index from v(), looks up a view with X0(lastIndex, -1, true, false), and maps that view through ListLayout.positionOf. The result is 1 only when that position equals 1, and 0 otherwise. Below the half threshold it picks 1. When the width is not smaller, it takes U0(). It then calls o0(pageIndex) and selectPage. The flags passed to X0 (completely visible, no partial) probably mean findLastCompletelyVisibleItemPosition, U0 probably means findFirstVisibleItemPosition, and o0 probably means scrollToPosition.

I'm making ScrollCallback extend RecyclerView.OnScrollListener directly and replacing these calls with their named equivalents. That also lets me drop the ListLayout and ScrollListener imports. The scroll-then-select order and the 0.5 threshold stay the same. I still need to check that the overridden callback signatures match OnScrollListener and that no other code depends on ScrollCallback being a ScrollListener. A test should cover each width branch: a completely visible last position of 1 gives page 1, anything else gives 0, below half gives 1, and full width gives the first visible position.